DashboardFragmentInjector.setAndroidInjector takes its fragment injector as an unclear type, dagger.android.e_2<Fragment>. It should accept Dagger's real DispatchingAndroidInjector<Fragment>, so callers can pass the injector they actually have and hot-fix lookups match the real signature.

Right now setAndroidInjector declares its second parameter as dagger.android.e_2<Fragment>. It also passes e_2.class, together with DashboardFragment.class and the name "a", to EvdezoCrashReporter.getPatch. The parameter type and the class handed to the lookup describe the same signature, so they have to change together. If I change only the parameter, the lookup keeps asking for a type the method no longer takes, and a registered replacement for this method probably stops resolving. I am not adding an overload or adapter for e_2. Keeping two signatures would double the lookup keys for no gain, so I use dagger.android.DispatchingAndroidInjector everywhere in this method.

The same cleanup is running through the other injectors and setters, which move to ViewModelProvider.Factory and dagger.Lazy. Callers of setAndroidInjector, probably Dagger-generated members injectors, need a look to confirm they pass a DispatchingAndroidInjector<Fragment>. The lookup name "a" and the callSuper branching stay as they are. A test should check two things: a registered replacement keyed on DashboardFragment and DispatchingAndroidInjector is found and applied, and without one the injector is still assigned to the fragment.